Three calculators give wrong or unfriendly results in edge cases. In the inheritance calculator, when daughters inherit with only one parent, or with one parent and a wife, the share left over after the fixed shares is not split back correctly among the daughters and that parent. In the expert-fee calculator, a registry expert case with the box ticked and an area above 100,000 m² should keep counting up from 43,600,000 rials. A fraction field holding only "." should show the "enter the fraction value" message instead of misbehaving.

In the inheritance tab, two daughters with both parents use up the estate exactly: 1/6, 1/6 and 2/3, so each daughter gets 1/3. The two full brothers are there but do nothing. With only the father, a sixth is left. It has to go back to the father and the daughters in proportion 1:4, which gives the father 1/5 and each daughter 2/5. With only the mother and one wife, the wife's 1/8 plus the mother's 1/6 plus the daughters' 2/3 leave 1/24. That goes back 1:4 to the mother and daughters only, never the wife, giving 7/40 and 7/20. The present return logic probably either skips the lone parent or hands some of the remainder to the spouse. I want the return computed from the actual fixed-share holders, and the mother's reduction by brothers should apply only while the father is alive.

In the expert-fee tab, the registry type with the box ticked probably treats areas past 100,000 m² badly, perhaps by restarting the scale or ignoring the excess. The fee above that point should be 43,600,000 plus the per-metre rate on the excess. For 100,001 m² that is 43,600,200 rials.

In the fraction field, a lone "." is not a number, so parsing it probably throws or quietly becomes zero. I'd rather validate it like an empty field and show "مقدار کسر را وارد کنید".

The tests should pin down the exact share strings and percentages in all three inheritance setups, the fee at 100,001 m², and the toast for ".". I also need to check the other calculators that parse decimal fields the same way.